When the server returns both scores and study notes for a page that has no controls, that page's notes must still reach the reader. Nothing guards this case today, so a change to score handling could silently hide a learner's notes.

The note tests so far cover notes on their own, such as the quote text rendered into the notes list. None covers a reply from /cube/super_node_data that carries a type_score map next to type_study_note. The score handling probably tries to match each score to a control on the page. On a page with no controls that match can fail or bail out early, and if it does, the notes parsed from the same reply might never reach the page. I still need to read the loading code to see whether that is a real path. Either way, the case deserves a test of its own.

I am adding only a test here, with no change to the loader. It sets the answer to hold one score, keyed "6" with value 2.0, and one note whose user_note is "Say it slowly". It opens the book through DyComponentClickReadActivityTest.openBook and waits with TestServer.await until the current page's note_list is non-empty. Loading is asynchronous, so a wait is needed rather than a single check. It then asserts that the first note's user_note is "Say it slowly". The test checks the data on mController's current page rather than the note views, so it does not depend on how notes are drawn.